In PersonInfoActivity, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (33 and 24). The same kind of magic number appears across several activities. Readers have to recall which release each number means. The checks should name the Android version they gate, with no change in behaviour.

PersonInfoActivity branches on API level in two places. When it registers its photo broadcast receiver (the add-private, set-like and delete-photo actions), it uses the `RECEIVER_NOT_EXPORTED` overload when `SDK_INT >= 33`. Otherwise it falls back to the permission-string overload. In the camera path, after `checkCameraPermission()` passes, it calls `onCamerClick(getTakePhoto(), false)` when `SDK_INT >= 24` and builds the file path itself otherwise. The logic works. The literals just hide intent, and a lint rule for the receiver flag probably expects the named constant. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 24 with `Build.VERSION_CODES.N`. These are the exact values, so every `>=` boundary stays where it is.

I could add a small helper for "receiver registration by API level." That would be a wider refactor than this pass needs. CommentActivity, FeedBackActivity, PhotoGridActivity and RealAuthActivity get the same substitutions. Related literals elsewhere, such as the UCrop request code 69, the permission-granted 0 and message code 0, become named constants as well. No test should need to change. A device or emulator check at API 24 and 33 and one below each would confirm the same branches still run.